Several screens that call the backend through `HttpUtil.getInstance().doPost(...)` wrap the request chain in nested `(PostRequest)` casts, sometimes five deep. In the equipment account detail screen, the loading of device info, the image upload and the maintenance-record submission are hard to read and easy to break when a parameter is added or moved. The same pattern shows up in the green-task and escort screens. These chains should read as plain fluent calls with no casts, and each request should still carry the same URL, tag, multipart flag and parameters as it does today.

Today every call in `getData`, `updatePic` and the record-submission method starts with `HttpUtil.getInstance().doPost(url)` and then chains one or more `.params(...)` calls, with `.tag(this)` and `.isMultipart(true)` on some of them. Each `.params(...)` and `.isMultipart(true)` step is wrapped in a `(PostRequest)` cast, so the parentheses nest once per such call before `.execute(new StrCallback(this){...})`. The casts are probably there because the builder methods, called on a raw or loosely typed request, hand back a base request type, and code that needs the POST type has to recover it after every step. `PostRequest` is imported into this file only for those casts.

I could add a local `PostRequest request` variable and call `params` on it line by line, as some other screens do. That still needs one cast, and it turns a chain into a list of statements. The better fix is to make the chain keep its concrete type from start to end. That depends on `doPost` returning a properly parameterised POST request, so the self-typed builder methods return the same type. I still need to look at `HttpUtil` to confirm or adjust that return type. Once it is right, the casts here go away and so does the `PostRequest` import. Sites that assign to a `PostRequest` variable can keep the variable and just lose the cast.

Behaviour must not change. The URLs, `.tag(this)` and `.isMultipart(true)` on the upload must all stay as they are. The parameter names and values must stay too: `deviceId`, `uploadFile` as a `File`, `userId` from `SPUtils.getInt("user_id",0)`, `address` from the device title, `mode`, and on submission `images`, `content`, `checkJson` and `taskId`. The record-submission call has no `.tag(this)` today, and I'll leave that as it is rather than change cancellation behaviour in a cleanup. The overloads of `params` for int, String and File have to resolve on the typed request just as they did on the cast one.

The same cleanup applies to the green daily detail, green task account, green conservation, green code type detail and escort screens. The main check is that the whole project compiles with no casts left at these sites. After that, a request built through `doPost` should send the same form fields, and the upload should still go out as multipart with the file attached.